The hot and new game lists are selected by the bare numbers 0 and 1. These numbers are passed when the fragments are created and checked again when data is requested. Readers have to know this mapping, and the two sides can drift apart without anyone noticing. The type should be named in one place so that both ends clearly agree.

At present, `HotOrNewGameViewModel.requestData` branches on `dataType` with literal 0 and 1. Branch 0 calls `GameRepository.getHotGames`, and branch 1 calls `getGamesByTimeLine`. `MoreGameViewModel` builds the two pages with `HotOrNewGameFragment.newInstance(0)` and `newInstance(1)`. Nothing links the two sets of numbers except a comment. The same problem appears in `NewestGameViewModel`, which uses 1 to 4 for its pages, and in `GameShowViewAdapter`, which checks `itemType == 0`.

I want named constants on the fragment that owns the argument, `HotOrNewGameFragment`, and not on the view model. The creator passes the type to `newInstance`, and the view model only reads it, so the fragment is the natural owner. The view model then imports the fragment and matches on its constants in the `when`. The values must stay 0 and 1, so behaviour does not change. The `when` has no else branch, so any other value still does nothing, as it does today. A test should confirm that a hot page still calls `getHotGames` and a new page calls `getGamesByTimeLine`.